The download target for the wallpaper detail screen, which receives the decoded bitmap and starts saving it, does not build against the libraries the app actually uses. Its coroutine, stdlib and image-loading types come from packages that do not match Kotlin, kotlinx.coroutines or Glide, and some values it passes have unclear meaning. It should build against the real Kotlin, coroutine and Glide APIs. Downloads must keep working as they do now: the save continues in the app-wide scope on the main dispatcher, and any failure reports false to the caller.

Today `DownloadTarget` extends `ResourceTarget`. In `onResourceReady` it casts the resource to `Bitmap` and checks it with `Intrinsics.checkParameterIsNotNull`. It wraps the callback in a `DownloadErrorHandler2` and builds an `ErrorHandler` from `CoroutineExceptionHandler.Key.INSTANCE`. It then calls `CoroutineLauncher.launch` on `AppScopeHolder.scope`, passing a context of that handler plus `MainDispatcherLoader.dispatcher`, a bare `0`, a new `SaveImageCoroutine`, and trailing `2, null`. Along the way it reads `CoroutineExceptionHandler.a` and `Dispatchers.a` into locals that nothing uses.

The problem is that none of these types match what the project depends on. `base.Unit`, `continuations.CoroutineContext`, `launching.CoroutineLauncher`, `support.Intrinsics` and `target.ResourceTarget` do not match kotlin, kotlinx.coroutines or Glide. It is unclear what `0`, `2` and `null` in that launch call mean. The sibling classes use the same set of names: the detail view model, `SetWallpaperErrorHandler` and `SaveImageCoroutine`. They have to move together. In particular, the view model will hand this target to Glide's `RequestBuilder.into`, so the target must really be a Glide target.

I plan to map each reference straight onto the public API. That means `kotlin.Unit`, `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines` for the scope, dispatcher, exception handler key and `BuildersKt.launch`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Glide's `CustomTarget` and `Transition` replace the target types. The launch becomes an explicit `CoroutineStart.DEFAULT` with the block and no trailing arguments, which is probably what the bare `0` meant. I could instead keep thin wrapper classes under the old names that delegate to the real ones, but that only keeps an unclear layer alive. I also drop the unused `handlerFlag` read. `Dispatchers.a` becomes `Dispatchers.getMain()`. The launch context stays built from the handler plus `MainDispatcherLoader.dispatcher`, so the dispatch target does not change. `AppScopeHolder.scope` becomes `AppScope.scope`. I still need to check that `util.AppScope` exposes that field. The `ErrorHandler` import stays as it is.

For edge cases, `CustomTarget` declares `onLoadCleared` as abstract. I need to check that this class provides it, or it will not compile. The cast to `Bitmap` still throws if Glide hands over anything else. That holds because the view model requests `asBitmap()`. The save still runs in the app-wide scope, so it survives the screen closing. Failures still go through `DownloadErrorHandler2` to `callback(false)`. The `getMain()` result still goes unused, just as the old local did. Every caller that creates this target, and every other file that imports the old packages, needs the same renames.

A test should do four things. It should deliver a bitmap to `onResourceReady` and check that `SaveImageCoroutine` runs and the callback gets true on success. It should force the save to throw and check the callback gets false through the handler. It should check that a null resource fails the parameter check. It should also confirm that the launch happens on the main dispatcher and is not cancelled when the view model is cleared.